The common base library's networking classes, ApiUrls and JsonCallback, have moved from the network package to the http package. The URL constants have also been renamed. SettingUserNameActivity still uses the old imports and the old constant name, so it no longer compiles. It needs to point at the moved classes so the nickname update keeps working.

SettingUserNameActivity imports ApiUrls and JsonCallback from com.galdara.commonbase.network. Its nickname update sends an OkGo put to ApiUrls.updateUserUrl with the JSON params. Both classes now live under com.galdara.commonbase.http. The constants on ApiUrls now use upper-case names, and the user-update endpoint is UPDATE_USER_INFO. The fix is to change the two imports and the one constant reference. Everything else stays as it is: the tag, upJson, and the JsonCallback constructed with this. I won't add a compatibility alias in the old package, because other screens are switching to the new names at the same time. SettingPrivacyPasswordAgainActivity uses the same endpoint and is moving to UPDATE_USER_INFO too.

I still need to check whether UPDATE_USER_INFO resolves to the same path as updateUserUrl. If it doesn't, the nickname request would quietly go to a different endpoint. I should also search for any other references to the network package that remain. The minimum test is a clean compile. A manual check should confirm that changing the nickname still reaches the update endpoint and that the success handling runs.